The JavaScript bridge object in the discussion detail screen keeps the link for the share dialog in a field named `url1`. The name says nothing about what the value is for, and the numeric suffix suggests there are other URL fields when there are none. That makes the share code harder to read and easy to confuse with other URLs on the page.

Please give this field a name that says it holds the URL to be shared. Every share target in the dialog should keep sending exactly the same link as it does today.

Right now `JsWebObject` keeps four pieces of share state side by side: `title`, `content`, `icon` and `url1`. When the page calls into the bridge with share data, `url1` is set from `gamePageShareTo.getUrl()`, right after content and icon are taken from the same object. Then `runOnUiThread` is posted, which probably brings up the share dialog. Each button in that dialog passes `url1` as the link argument to `shareToThird`. That covers WeChat moments, WeChat, QZone, both branches of the Sina Weibo case, and QQ.

This is a naming problem, not a behaviour bug. `url1` suggests it is the first of several URLs, or a leftover, and says nothing about its purpose. Its three neighbours are named for what they hold in the share payload. Anyone reading the switch in the click handler has to trace back to the bridge method to learn that this is the link being shared. It could just as well be the page URL or something loaded into the WebView. I want the name to carry that meaning, so I'll call it `shareUrl`. It matches the share context the field lives in and reads clearly inside the `shareToThird` calls.

I considered going further, for example bundling title, content, icon and URL into one value, or keeping the `gamePageShareTo` object itself and reading its getters at click time. Either would touch more lines and change when values are captured. That is a separate decision from naming. A plain rename keeps the snapshot semantics exactly as they are: values are copied when the JS call arrives and read when a button is tapped. It also keeps the change easy to review.

The places that must change are the declaration, the one assignment, and the six `shareToThird` call sites in the dialog's click switch. I need to update all of them in one go, or the class won't compile. Before I rename, I should search the project for any other use of `url1`. A bridge method might log it, or a nested anonymous class might read it. Fields are not exposed to JavaScript through the bridge; only annotated methods are. So the page should not depend on the field name, but I'll still confirm that nothing reaches the field by reflection or string name.

I'm not changing the handling around the value. If the dialog is opened before the page has sent share data, the field is still unset and is passed on as it is today. The `icon.equals("")` and `content.equals("")` checks elsewhere in those calls also stay as they are. If those paths need more defensive handling, that belongs in its own change, not mixed into a rename.

For verification, the useful check is that nothing observable changes. After the page hands over share data, each of the six share paths should still receive the same link that `getUrl()` returned. If there is a way to capture the arguments given to `shareToThird`, I'd pin down that the URL argument equals the injected one for every platform, including both Weibo branches: content longer than 144 characters and content that is not. Beyond that, a clean compile and a manual share to one or two platforms should confirm the rename is complete.